Request bodies for the vehicle service calls, such as enabling PelteVo guardian mode, are still built with an unclear JSON wrapper type. Those bodies should be plain Gson JSON objects, so that every service call takes the same standard type and the code is readable and consistent.

EnableGuardianCallback builds the body for enablePelteVo with p_2, an unclearly named type. It fills in token, status set to Status.ACTIVE, and endTime as epoch milliseconds, using the methods j for strings and h for the number. The type is used across many request builders. The preconditioning body, the departure-timer delete, provisioning mode, timed charging and the AppUtils helpers all use it, so the whole group has to move together. That includes the service interface signatures such as enablePelteVo, which probably also need to accept JsonObject now. A local adapter would keep the odd type alive, so I'd rather switch straight to com.google.gson.JsonObject with addProperty.

The keys and values have to stay exactly as they are. The long endTime must still go out as a number, not as a string. The call is still queued with EnableCallback no matter what the response is. A test should serialize the body and check that it holds token, status "ACTIVE" and a numeric endTime equal to endDate.getTime().